The home screen's tunable values are fixed at compile time. These include the log tag, list weight, preview image height, crossfade flags and gradient start, row and card paddings, logo sizes and corner radii, card elevations, title max lines, the initial dialog state, and the index used to pick a row's first item. Trying out a different spacing or size means rebuilding. These values should be editable at runtime while live literal editing is on, and should fall back to today's values when it is off. The service logo and service card should also launch a service through a function that takes both the context and the service, not through a call on the context.

Today every one of these values is read from a plain named value: `LogTagHomeScreen`, `weightHomeList`, `heightPreviewImage`, `crossfadePreviewImage`, `startYPreviewImage`, `paddingScrollableList`, `firstIndex`, `sizeRowLogo`, `cornerServiceLink`, `initialShowDialog`, `maxLinesImageCardTitle`, and the rest. The values are probably `const` or top-level `val`s, so the compiler folds them in and nothing can change them while the app runs. Whoever tunes the layout has to edit, rebuild and navigate back to the screen to see the effect.

I want each use site to read its value through a getter on the `LiveLiterals$HomeScreenKt` object. Each getter returns the compiled-in value, or the value of a `State` keyed by a string when live literals are enabled, so a change recomposes the reader. The key names are long and path-like (for example `Int$$$this$call_$get_dp$$arg_0$call_padding...$fun_ScrollablePreviewList`). Their exact shape is unclear, but they must match whatever the literals object declares, character for character. I will check every getter I call against that object. The sibling literals for the content list screen are switching their getter names from underscores to dashes, and the home object's `liveLiteral` keys already use dashes. So I will confirm which form the home getters actually carry rather than assume.

I could keep one getter per named constant, so `firstIndex` would map to a single live value. I prefer one key per use site. That is why `items[firstIndex]` becomes three separate getters: one for the row's click navigation, one for the row's title text, and one for the `ServiceLink` argument. Per-site keys match how literal editing is scoped, and they let one spot be tuned without touching the others. The cost is that sites which used to share a value can now drift apart.

There are edge cases to keep in mind. An index edited past `items`' bounds will throw, though only someone editing at runtime can do that. A weight edited to zero or below would be rejected by `Modifier.weight`. The dialog's initial `Boolean` is read inside `remember`, so an edit only affects cards composed after it. The log call runs on every recomposition, so reading its tag through a getter adds a small per-recomposition cost. That is acceptable, but the existing comment about recomposition still holds. When live literals are off, every getter must return exactly the old value, so the compiled-in seeds have to equal what the removed constants held.

Separately, `ServiceLink` and `ServiceCard` call `context.startService(service)`. `service` comes from a lookup in the view model, and `Context`'s own `startService` expects an `Intent`. I am not sure that overload is what actually resolves here. I will route both sites through `startService(context, service)` and make sure that function exists and accepts the lookup's type. The null guard in `ServiceLink` stays. `ServiceCard` has no guard, so I need to confirm that its service is non-null there.

Elsewhere, the literals object has to declare every getter referenced here. The old constants become unused here, unless the object now seeds from renamed values such as `imageCardTextMaxLines`, so I need to check which names remain and delete the orphans. A test should pin the following: with live literals disabled, each getter returns the previous constant's value; each getter's key matches its annotation; and both service entry points still launch the resolved service.